In the MainActivity tests, the two cases that start without storage permission each repeat the same setup in full: select the 720 quality option, tap start, and fetch the permission request the activity just raised. This duplication makes the tests harder to read and means any change to that flow must be edited in two places. Collapse the shared steps so each test reads as one setup step, with behaviour unchanged.

Right now grantAtPromptAppliesChoiceAndLaterTaps and the denial test that follows it both open the activity with open(false), check the quality_720 RadioButton, call tapStart, and then read shadowOf(activity).getLastRequestedPermission() to obtain the PermissionsRequest. They only differ afterwards: one grants STORAGE and answers onRequestPermissionsResult with PERMISSION_GRANTED, the other answers with PERMISSION_DENIED and checks the request_permissions_fail toast. The three setup lines are identical, and they encode a single idea: without permission, start asks again and we want that request.

I'll pull those steps into a private static helper next to tapStart and assertToast, returning the PermissionsRequest so each test keeps control of how it answers. I'm not folding open(false) into it, because the tests already call open separately and the denial test reads the original config before opening; keeping open outside keeps that ordering visible. I'm also not folding in the permission answer, since that is exactly where the two tests diverge. A short doc comment should say that the helper assumes permission is missing. Test behaviour must stay exactly the same: the same radio choice, the same click, and the same last requested permission. So both tests should pass unchanged with no new assertions.